When a payment succeeds anywhere in the app, every open order list reacts to the success event and runs its pending order operation. That can happen even when that list never started the payment. The follow-up operation should run only in the order list that actually opened the payment screen, and only once for that payment.

Right now paySuccess in OrderListFragment handles any EventBaseBean whose getIsPsySuccess() is "0". It calls OrderOperateHelper with whatever position, orderStrategy and operateInfo the fragment holds. Several order list fragments can be alive at once, and the event is broadcast, so each of them acts on its own leftover operateInfo. That can be stale, or it may never have been set up for a payment at all. A single success can therefore continue an operation it has nothing to do with.

I'll give the fragment a boolean that records that this list opened the pay screen. ToPayCallback sets it just before openActivity(ToPayActivity.class, ...). paySuccess then proceeds only when the flag is set, and it clears the flag first, so a repeated event does not run the operation twice. I'm choosing this over checking operateInfo for null, because operateInfo can survive from an earlier action. The same flag probably needs setting wherever else this fragment opens a pay screen, so I still need to look for those callers. A test should post a success event to two fragments and check that only the one that started payment operates, and only once.